The decoder for TextPieceHeart messages is typed against the wrong model. It declares itself a ProtoAdapter of CommentConfig and builds a CommentConfig from the text under tag 1, so anything that uses it to read a heart text piece gets an object of the wrong type. It should produce a TextPieceHeart and expose that type from both its static and instance entry points, so that callers get the model they expect.

Right now the class named for TextPieceHeart implements ProtoAdapter<CommentConfig>. Both decodeStatic and decode return CommentConfig, the patch-redirect branches cast result.result to CommentConfig, and the method makes a new CommentConfig as the default object before it reads tag 1 and skips every other tag. The decoding logic itself looks right, and only the target type is wrong. So I switch the generic parameter, the return types, both casts and the constructed object to TextPieceHeart, and fix the class comment to match. I keep the local variable name commentConfig because it is harmless, and I leave the PatchProxy ids 40744 and 40745 and the read loop as they are.

Before making the change I still need to confirm that TextPieceHeart has a no-arg constructor and a text field that the tag-1 branch can assign. I also need to check that callers holding the result as CommentConfig get updated, since the compiler will flag them. A test should feed in a message that has tag 1 plus an unknown tag and check that the result is a TextPieceHeart whose text matches and that the unknown tag is skipped. A second test should check that an empty message returns a TextPieceHeart with the constructor default text.